When a custom browse component is plugged into the hyperlink dialog, the dialog misreads it. It checks whether the component is "active" to decide whether the user cancelled, and it reads the chosen URL from the component's name. This is confusing for anyone writing such a component. The dialogs should ask plainly whether the browse was cancelled and what path was selected, and existing components should keep working.

Today the browse handler in HyperlinkDialog calls picker.show() and returns early if picker.isActive() is true. Otherwise it puts picker.getName() into urlField. FileUrlDialog and ImagePropertiesDialog2 use the same pattern. So Displayable's getName() and isActive() are being used as "selected path" and "was cancelled", which is a poor contract for implementers. I'm adding isCancelled() and getSelectedPath() to Displayable as default methods that delegate to isActive() and getName(). Existing implementations then behave exactly as before, and new ones can override the clearer methods. I'm not changing what the old methods mean, because that would silently break current implementers. Every call site across the dialogs has to switch to the new methods. I'm also giving the window-close listeners per-dialog names.

A test should use a stub Displayable. Cancelled should leave urlField untouched, and a selection should set it to getSelectedPath(). With a stub that overrides neither method, the result should match the old isActive/getName behaviour.